The profile screen no longer builds. It still points at a separate profile presenter, at standalone coroutine launcher classes, and at several helper and formatter utilities that the rest of the app has moved away from. The profile presenter's work now lives in the shared news-detail pager presenter, and the neighbouring profile click listeners and loaders already use it. I want the profile screen moved onto that presenter and onto the current helpers and component accessors. The screen should build again and keep its existing behaviour: logout, the Allo card, the push switch, the theme selector, the TV login row and the notification prompts.

Right now the profile activity takes its presenter from the presenter package. It reaches into that presenter through fields named accountRepository, preferenceStore, notificationRepository, screenTracker and scope. It starts background work by passing coroutine objects such as LogoutSessionCoroutine, AlloValueCoroutine and CurrentUserInfoCoroutine to CoroutineLauncher.launch. The profile coroutines and click listeners now work against NewsDetailPagerPresenter, which has accountRepository, sessionManager, remoteConfigLoader, settingsDataManager, detailTracker and coroutineScope. That presenter now exposes those members publicly, so the activity can read them directly. The screen is the piece still out of step, and it fails to compile.

I will import NewsDetailPagerPresenter under the ProfilePresenter alias. That keeps the field type and the constructor call readable, and I avoid renaming every use. Each old field access then maps to its counterpart. Login checks go through accountPreferences.isLoggedIn(). The night-mode string comes from the PreferenceStore prefs. The TV-login flag comes from remoteConfig.getBoolean("login_tv_profile"). Push state and the deny counter come from the SettingsRepository methods isPushEnabled, incrementNotificationDenyCount, getNotificationDenyCount and preferencesHelper.putInt. For the coroutines I could write thin wrapper classes that match the old launcher shape. Plain scope.launch calls are simpler, though, and they reuse the suspend extensions loadAlloValue and loadCurrentUserInfo, which are already defined on the new presenter. Logout can call accountRepository.logout() directly, because loadCurrentUserInfo already logs out that way.

Logout ordering needs care. The logout and token-registration coroutines are only launched. SessionUtils.clearUserData then runs at once, followed by showError and the tracking call, and none of them waits for the launched work. The new code must keep that fire-and-forget order and must not await. The session-manager store is cast to PreferenceStore before clearing. loadCurrentUserInfo now reads "accessToken" from prefs and returns early when it is empty. The Allo balance text is formatted with ImageUrls.formatPrice, which takes a string, so the Long has to be converted first. The masked text "Rp" followed by six bullets stays as it is.

The remaining pieces are mechanical. The QR launcher uses the AndroidX ActivityResultContracts.StartActivityForResult contract. Drawables come from ContextCompat.getDrawable. Null checks use Preconditions.checkNotNullFromComponent. Image loading uses ImageUtils.loadImageWithPlaceholder. Page tracking goes through ViewHelpers.sendPanelTracking with getNgtmdc(). The chip cell listener becomes ClickHandler. The alert callback wraps FeatureActionCallable in a lambda. The settings holder now dismisses through dismissDialog(). AppComponent accessors are now properties with different names, and the bundle exposes primary and toPair(). I will add a comment giving the constructor's expected argument order so the mapping can be checked. Whether each component property feeds the right slot still needs a careful look against that constructor.

I will also rename a few members to match the naming used elsewhere: balanceMasked, notificationPromptShown, and the sheet fields. Anything outside this activity that reads the old names needs checking, and the Java click listeners already call the presenter's getters.

A test should pin down several behaviours. Logout clears user data and reports showError only when a session is logged in. When logged out, nothing is launched or cleared. updateAlloBalance shows the masked text while balanceMasked is true and shows the formatted amount otherwise. The TV-login row follows the remote flag. The push switch mirrors isPushEnabled on resume. On API 33 and later, the settings redirect happens only when no prompt has been shown, no rationale is due, and the deny count is above 2. The theme selector maps "Otomatis" to index 0, "Aktif" to index 2, and anything else to index 1.